In the handler that opens the Expand AI tool, the intent is held in a local called `i`, which reads like a loop index and makes the extras and launch code harder to follow. I'd like a descriptive name here, with no change in behaviour.

Right now the method sets `photoManager.screen` to `EditorScreen.AI_PICK_STYLE`. It then builds one of two intents depending on `AppPreferences.getInstance().getShowSynevanIntro()`: `SyneVanIntroActivity` when that returns false, and otherwise the pick-photo intent from `Navigator`. It puts the `from_screen`/`from_photo_expand_tool` bundle and `KEY_OPEN_FEATURE` = "Expand" on that intent and starts it. The logic is fine, but the variable name `i` hides what it is.

I'll rename it to `intent` everywhere it appears in the method. I considered folding the declaration into a `val` assigned from an if-expression, but I'm keeping the declare-then-assign shape. The existing comments describe each branch, and a pure rename keeps the change easy to review. One thing I need to check is that the fragment has no member or inherited property named `intent` that this local would shadow and confuse. Nothing else should need to change. A test, if we want one, only has to confirm that the launched intent's target class and its extras are the same as before for both values of the preference.